The player's queue screen has gaps. Long-pressing an episode row in the queue does nothing, so the "remove" option that the row's dialog already offers can't be reached. When it is triggered, the list on screen doesn't redraw. Removing an episode from the queue while some other episode, one not in the queue, is playing seems to edit the wrong list and may disturb playback. Long-press removal should work and update the list at once. Queue edits during unrelated playback should touch only the queue. Saving the queue under a name, reordering it and saving again should leave the server's copy in the new order.

PlayerPlaylistEpisodeCell already has a dialog handler. For item 0 it calls MPCPlayer.getEpisodesPlayer().removeFromList on this cell's episode, but only when the player's playlist hasItems(). Its constructor only calls super(context), though, and never sets itself as the view's long-click listener. The class must already implement the listener interface for that call to compile, so the remove dialog probably has no way to open. Even once it opens, the handler changes the player's list and never tells the ListView showing the row, so the removed row stays on screen until something else redraws it.

In MPCPlayer.removeFromList, the match is by ID and the first match is deleted through _playlist.deleteTrack(i). The very next line marks this.getPlaylist() as unsaved, so two references are used for what should be one list. I think _playlist probably refers to whatever list is feeding playback, while getPlaylist() is the queue the user is editing. Those are the same when the queue is playing, and they differ when an episode outside the queue is playing. In that case index i, found against one list, is applied to the other. I'll delete through getPlaylist() so the deletion and the unsaved flag hit the same object. I still need to check that the loop reads its tracks from getPlaylist() as well.

For the redraw, the cell has no reference to its adapter. I could thread one through from the fragment that builds the rows, but that means widening the cell's construction. Instead, after removal I'll look at getView().getParent(). If it is an AdapterView, I'll call notifyDataSetChanged on its adapter, cast to BaseAdapter. The instanceof guard covers a row that has been detached. The cast assumes the queue's adapter is a BaseAdapter; a header-wrapped ListView would break that, so I should confirm how PlayerPlaylistFragment sets it up. The notify also fires when hasItems() is false, which only causes a harmless redraw.

In QueueTest, I'll split openQueueOf so the part that opens the queue screen, openQueue(), can be reused after episodes are queued some other way. I'll add three tests. The first queues 18 and 17, long-presses 17, asserts the long click was handled, clicks item 0 of the latest alert dialog, and checks that both the visible rows and the stored queue are just 18. The second queues 18 and 17, starts episode 16 from its listen button, and waits for Playing. It then removes 17 in edit mode and pins down four things: the queue is 18, the stored queue is 18, now-playing is still 16, and the player is still Playing. That guards the _playlist/getPlaylist() mix-up.

The third test covers the named-playlist path after signIn. It types "Evening" into the save-as dialog and clicks the negative button, which appears to be the save action there. It waits for the dialog to close and checks that the home title and SettingsDB.loadPlaylistName() both read "Evening". Then it drags 18 onto 17 in edit mode, finishes editing, and saves. To check the server's copy rather than local state, it opens the saved-playlists screen from the side menu and taps the "Evening" row. It waits until the PlaylistFragment's list reads 17, 18.

That last step needs a way to find a saved playlist's row by name. In QueueAndDownloadsTestBase I'll add cellOfPlaylist(name), which walks the decor view. It returns the PlaylistCell tagged on the shown view whose txtName_playlists text equals the name, or null, so waitFor can poll it until the server's list loads.